The home screen's data model declares its own private copies of types that already exist elsewhere in the app. Its share, about and people entries each use a separate class that repeats the banner's image-and-id fields. Its news and notice lists use their own classes that repeat what the news list's item type already holds. Because of this, the home tab's news rows cannot be shown or handled with the same item type the news screen uses, and every copy must be kept in step by hand. The home data should reuse the existing banner and news item types, with the same JSON still parsing as it does now.

Right now home_data_bean declares five nested classes next to BannerBean. ShareBean, AboutBean and PeopleBean each hold only an int doc_id and a String doc_img, with getters and setters. NewsBean holds id, title and time. NoticeBean holds id and title. BannerBean already covers the doc_img shape, and probably doc_id as well. The news item type news_data_bean.DataBean already has at least getTitle and getTime. So home_data_bean duplicates shapes that exist elsewhere. The practical cost is that homeNewsAdapter is typed to home_data_bean.NewsBean, and any list built from the news screen's DataBean cannot be handed to it.

The fix I want is to retype the fields rather than bridge the types. I could keep the nested classes and add conversion code, or make them extend the shared types. Both would keep the duplication and add glue code. Instead, share, about and people become BannerBean. News and notice become List<news_data_bean.DataBean>. The getters and setters follow the new field types. The five redundant nested classes go away entirely. The field names themselves (share, about, people, news, notice) stay as they are. The response is probably mapped by field name through a JSON library, so changing only the declared types should leave parsing intact, provided the target types use the same member names (doc_id, doc_img, id, title, time). I still need to confirm that BannerBean really declares doc_id and that DataBean's members are named id, title and time.

There is one edge case. NoticeBean never had a time field, so notice items parsed into DataBean will have a null time, plus default or null values for any other fields DataBean carries. Anything that reads time or those other fields on a notice must tolerate that. Also, if DataBean has fields the home payload never sends, they will silently stay empty. That is acceptable, but any caller relying on them for home items would be wrong.

Beyond this file, homeNewsAdapter needs updating. Its import moves from home_data_bean to news_data_bean. Its list field and constructor take List<news_data_bean.DataBean>. The per-row item variable is retyped to match. Its use of getTitle and getTime carries over unchanged. I also have to search the rest of the project for any reference to home_data_bean.ShareBean, AboutBean, PeopleBean, NewsBean or NoticeBean, for example a notice adapter or the home fragment that reads share.getDoc_img(). Each of those must switch to BannerBean or DataBean, or the build breaks once the nested classes are deleted.

Since BannerBean is now reused for three single objects as well as the banner list, I should check it does not carry anything banner-specific that would confuse readers. The shared doc_id and doc_img accessors are what the home screen needs.

A test should parse a representative home payload and assert several things. getShare, getAbout and getPeople return BannerBean instances with the expected doc_id and doc_img. getNews returns DataBean items with correct id, title and time. getNotice items carry id and title, with a null time. A second check should confirm homeNewsAdapter renders a list of news_data_bean.DataBean, showing title and time in the row.